Color helpers and constants are split between `Color2` and `ColorUtils`, so one icon call site reads its tint from one holder and its icon from the other. I want every caller, this icon lambda included, to reach them through one place. Then it is obvious where to look and what to reuse.

Right now this lambda builds its icon from `AnimationFactory.icon()` and passes `Color2.iconTint` as the tint, with flags 3120 and 4. Other call sites already mix the two holders. One passes `Color2.getDefaultIcon()` together with `ColorUtils.BASE_COLOR`. Others call `Color2.withAlpha`, `Color2.copy`, `Color2.Transparent`, `Color2.BLACK` and `Color2.DEFAULT_FILL`. The need is consistency: a reader should not have to guess which holder owns a given color or helper.

I'm moving the references to `ColorUtils` rather than `Color2`. `ColorUtils` already carries `BASE_COLOR`, so it is the natural home. `Color2` also seems to be used as a type in `State<Color2>`, so emptying it of values keeps that name from being overloaded.

In this lambda only the tint reference changes. The icon, the null arguments and the flags stay the same. `iconTint` probably needs to exist on `ColorUtils` with the same value. Every other `Color2` member reference across the project has to move as well, including stale comments such as "Color2.DEFAULT_FILL". A test should check that the rendered tint value is unchanged.